The rotation checks in the bitmap setup code compare the rotate mode against bare numbers such as 257, 258 and 259, which makes it hard to tell which of these means 90° right, 90° left or 180°. The same literals appear in the image command, bitmap printing and barcode/bitmap ESC sequence code, so a misread value could slip in anywhere. I want every rotation comparison to refer to the standard JavaPOS rotation names instead, so the intent is readable and consistent across the printer service. Validation and printing behaviour must stay exactly as they are now.

Today SetBitmap treats 257 and 258 as the sideways modes. The normal registration path rejects them with IllegalParameterException(1004, "iRotateMode"), and the sideways path rejects anything else. The data-selection code takes the 90° data when the mode is 257 or 258 or m_bUseSidewayCommand is set. When none of those holds, a mode of 259 switches to the mirrored-alignment branch. Nothing is wrong with the logic. The trouble is only that the numbers say nothing, and the nearby comments have to spell out which one is which.

JavaPOS already names these values in POSPrinterConst: PTR_RP_RIGHT90, PTR_RP_LEFT90, PTR_RP_ROTATE180 and, for the other files, PTR_RP_NORMAL. Defining private constants in SetBitmap would only add another copy to keep in step. So I replace each literal with the matching POSPrinterConst field and keep every comparison operator, the && and || structure, and the order of the operands as they are. That way the compiled values, and so the behaviour, do not change. SetBitmap probably needs an import of jpos.POSPrinterConst if it lacks one, and I still need to check that. The same substitution goes into ImageCommandControl, PrintBitmap, the two 2DBC analyzers and CommonAnalyzeESCSequence, each with its import. I leave the wording of existing explanatory comments that quote the numbers as it is. They stay true because the constants carry those values.

The one risk is mapping a name to the wrong number, for example swapping LEFT90 and RIGHT90. In SetBitmap this would go unnoticed because both always appear together, but elsewhere it might matter. Tests should pin down that 257 and 258 are still rejected by the normal path and accepted by the sideways path, and that 259 still takes the 180° alignment branch.